The listeners in LiveFragment that read stream settings from the database are cluttered. Each one copies the snapshot's "url" into a throwaway local before storing it. The stream-type handlers build the type string by appending a number to an empty string. The "is_on" listeners also use a temporary before assigning. This makes the handlers harder to read and easy to get wrong when new streams are added. Please tidy these handlers so each value is assigned directly. What the app shows and stores must stay exactly the same, including the fallback behaviour when a node is malformed.

Every url-reading onDataChange handler in this fragment follows the same pattern. Inside a try, it reads child("url") as a String into a local named url and then copies that local into a field: liveEbcZenaUrl, liveEbcMeznagnaUrl, liveEbcQuanquaUrl, websiteURL, websiteEBCAboutURL or live_fana. The stream nodes then turn the numeric "type" into a string. They do this by declaring an empty url_type string and concatenating it with the Long's longValue(). After that, status_2 is read only if it exists. The two "is_on" handlers unbox the value into a local long and then assign it to is_on or showMainsAd. In the ad handler the value is also mirrored into App.is_shown. None of these locals is used for anything else, so they add noise and nothing more.

The work itself is small: assign straight into the fields. The part that needs care is that the catch blocks drive real behaviour, and the existing comments describe it. A missing or non-Long "type" must still throw, so the stream type falls back to "1" while the url already assigned is kept. A missing "is_on" must still throw so that is_on becomes 0 and the main layout is hidden. A missing ad "is_on" must still drop showMainsAd to 0 without touching App.is_shown. So the rewrite has to raise the same failures at the same points.

For the type string I call toString() on the cast Long rather than keep the concatenation or switch to String.valueOf. The result for a present Long is the same decimal text, so 2 still becomes "2". The failure modes also match. A null "type" throws a NullPointerException on toString() just as it did on longValue(). A value of another type still fails at the cast with a ClassCastException. String.valueOf(Object) would be a trap here: given null it returns the text "null" instead of throwing. That would quietly store "null" as the type and skip the fallback to "1". Because the cast and the conversion still come after the url assignment, the order is kept: url first, then a possible throw on the type. The url cast to String stays in place, so a non-string url still goes to the catch exactly as before.

For the "is_on" handlers I assign the cast Long directly. The field is probably a primitive long, given that the catch assigns 0 and the old code went through a long local. The assignment therefore still unboxes and still throws on null. I should confirm the declarations of is_on and showMainsAd. If either were a boxed Long, a null would no longer throw and the hide-on-missing behaviour would silently change. In the ad handler, App.is_shown is still assigned after showMainsAd, so it is still skipped whenever the read fails.

Nothing outside these handlers needs to change. The status_2 reads, the updateStatus calls and the catch bodies all stay as they are. The comment placed before the liveEbcZenaType assignment still describes the behaviour accurately, so it can stay.

A test should feed mocked snapshots into each listener. For a good node, the url and type should be stored, with a type of 2 stored as "2". For a node missing "type", the type should become "1", the url should be kept and the status should not be updated. A non-Long "type" should give the same result. For a missing "is_on", is_on should become 0. For a missing ad "is_on", showMainsAd should become 0 while App.is_shown keeps its previous value.